The text color role enum is being renamed from TextColorRole to TextColor across the codebase. TextWithActionComponent still declares and reads its color role with the old type, so it no longer compiles. It needs to use the renamed type, with no change in how its text is colored.

TextWithActionComponent keeps a public field textColorRole, typed by the old enum. While building its label, it copies that field into a local alongside the scheme, TextStyle2.META_1, end truncation and normal alignment. Once the enum is TextColor, both the field's declaration and the local's type refer to a type that is gone. The values stay the same (PRIMARY, SECONDARY, WHITE, PRIMARY_ON_MEDIA and so on), so only the type name needs to change.

I will keep the field name textColorRole rather than renaming it, so that callers assigning the field keep working and the change stays narrow. That matches what the other components do with their locals. Anything that writes this field from outside probably needs a look, to confirm it already passes TextColor values. There is no behavior to test beyond the build compiling. A rendering check that the label color is unchanged would guard against a mismatched enum mapping.